The new placement welcome step in onboarding shows a welcome screen, which offers the beginner path or the placement test, and a second screen for picking a level. Neither screen gets its dependencies today, so they cannot report analytics and the level screen cannot learn which levels to offer. Both need to be wired up so the step works end to end.

FragmentInjector already has static inject overloads for the exercise fragments. They pull services off the ApplicationComponent found through AppComponentLocator, and each value goes through Preconditions3.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. PlacementWelcomeFragment and LevelSelectionFragment have no overload of their own, so nothing sets their fields when the activity opens them. I'll add one overload per fragment in the same style instead of building a Dagger subcomponent, since they only need a few app-level objects. The welcome fragment needs only the AnalyticsSender. The level screen needs that too, plus a LevelSelectorPresenter, which I build by hand from a SessionPreferencesUseCase and the same SessionPreferencesDataSource instance.

The fragments also need setAnalyticsSender and setLevelSelectorPresenter setters, and they should call these inject methods early, before requireContext is used. A test should check that after injection both fragments have a non-null analytics sender. It should also check that the level screen's presenter reports C1 as the highest level it can offer.